When the app targets Android 13 (API 33) or later, the file picker's storage permission prompt asks for legacy external-storage read access. That access is no longer granted in that form, so users cannot browse files to attach. The picker should request the permissions the newer platform actually grants, while behaving as before on older targets.

Right now the method in FileSelectActivity that runs after the `$ipChange` dispatch guard always calls `requestPermission` with `android.permission.READ_EXTERNAL_STORAGE`. Starting at target 33, media reads are split into `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, and the legacy permission probably never comes back granted. The picker then stays blocked. I'll branch on `CommonUtils.needCompatTarget33(this)`. That helper already exists in the doraemon utils and probably accounts for both the device API level and the app's target, which is safer than checking `Build.VERSION.SDK_INT` by hand. When it returns true I request the image and video media permissions; otherwise I keep the old request.

I'm assuming `requestPermission` is variadic, and I still need to check that. I also need to look at how the grant callback decides success when several permissions are requested at once, and whether the manifest already declares the two media permissions. A test should confirm the exact set of permissions requested on each side of the target-33 condition. It should also confirm that the picker opens when only one of the media permissions is granted, if that case is meant to be accepted.